The template factory's cache is read outside any lock while other threads write to it, and the shared singleton may be published unsafely. Concurrent requests can then see a corrupted or stale map or a half-built factory. Template lookups need to be reliable under concurrent servlet load.

Today `instance` is a plain static field and `cacheHtmpl` is a bare `HashMap`. The lookup path reads `cacheHtmpl.get(layoutPath)` without holding the lock, and falls back to `getNewHtmplPrototype`, which checks again under the lock before parsing. The writes happen under that lock, but the unlocked read does not, so the read races with `put` on an unsynchronized `HashMap`. That can return garbage or, during a resize, misbehave badly. The singleton has a similar problem: without `volatile`, another thread can see a non-null reference to a factory whose fields, including the cache, are not fully visible yet.

I want to keep the cheap fast path rather than put the whole lookup under the lock. So I wrap the map with `Collections.synchronizedMap`, which gives the unlocked `get` the map's own lock, and I mark `instance` volatile. I need to check that `Collections` is imported. I also need to check whether anything iterates the cache, because iteration would still have to sync on the map. The comment by the read should say it takes only the map's lock. A test should hammer lookups of many layout paths from several threads and confirm that each path gets a working prototype with no exceptions.